When CitiButton is created in code rather than inflated from XML, its child views are never looked up. Setters that change the label, the loading spinner or the layout then do nothing, or are skipped. The button should work the same whether it comes from a layout file or is built programmatically.

Right now initializeViews inflates progress_button_layout into the button, but textTV, progressWheel and btnLayout are only assigned in onFinishInflate. That callback runs only when the view is inflated from XML, so a CitiButton constructed with new keeps all three fields null. setEnabled already guards textTV with a null check and silently skips the child, and other setters probably do the same or risk a null dereference. The fix is to run the same three findViewById calls right after inflation in initializeViews, which every construction path presumably goes through.

I'm keeping the lookups in onFinishInflate as well. They are harmless repeats, and removing them is not needed for this fix. The null guard in setEnabled also stays, because inflation depends on the inflater not being null. I'll update both comments so they stop saying the lookup happens only in onFinishInflate. A test should build a CitiButton programmatically and check that setEnabled(false) reaches the text view, and that the text and loading setters work.